The resource helper class that looks up animations, colors, dimensions, drawables, layouts, raw files, strings, styles, widget IDs and native libraries by name is full of pointless noise. Nearly every lookup method copies its name argument into a local variable such as fullName and then uses only that copy, and getWidgetView also stores its result in a throwaway local before returning it. This makes the class harder to read and suggests that the name is transformed somewhere when it never is. Please clean this up so each method reads plainly. Every public method must keep its signature and its behavior.

Right now almost every public lookup in ReflectResource begins with something like String fullName = name; and then passes fullName on. That covers getAnim, getAnimId, getAnimXml, getColor, getColorId, getDimens, getDimensId, getDrawable(String), getDrawableId, getLayoutId, the three getLayoutView(String, ...) overloads, getRawId, getString, getStringId, getStyleId, getWidgetView, getWidgetViewID and loadSo. openRawResource does the same thing with a local called filename. The local is never changed after it is assigned. So the methods already call getIdentifier and the *Id helpers, and build loadSo's path, with exactly the string the caller passed in.

I think the name fullName hints at an idea that was dropped, for example adding a prefix or a package qualifier. As written, though, the name promises a transformation that never happens. Anyone reading the class could reasonably wonder whether lookups are being namespaced. They are not, and the code should stop implying it.

One option is to keep the locals and simply rename them. That would still leave a redundant assignment in every method. Another option is to centralize the name handling in a single helper, which would matter if a prefix were coming back. Nothing in the class needs that, and adding an empty hook would only bring back the same confusion. The simplest honest fix is to use the name parameter directly everywhere. In getWidgetView I will also drop the viewName local and return the result of parent.findViewById(getWidgetViewID(name)) directly. Everything else stays as it is: getAnim's try block and its XmlPullParserException handling, the LayoutInflater lookups via proxyContext.getSystemService, and loadSo's path built from getLibFolderPath() and File.separator. The resource type strings ("anim", "color", "dimen", "drawable", "layout", "raw", "string", "style", "id") and proxyContext.getPackageName() also stay unchanged.

On edge cases, passing a String reference through an extra local has no semantic effect. A null or unknown name behaves exactly as before. getIdentifier returns whatever it returns for that input, and the dependent getters such as getColor, getDrawable and getString fail in the same way they did. The call graph is unchanged too: getAnim still goes through getAnimXml, which goes through getAnimId, and the String-based getters still route through their matching *Id methods. No exception types or method signatures change, so callers are unaffected.

Nothing outside this class should need to change, because every public signature is preserved. I should still check that no subclass or reflective caller depends on anything other than those signatures. I don't expect any, since only local variables are removed.

A useful test would pin down that the behavior is identical. With a mocked proxyContext whose Resources records calls, each *Id method should be called with the exact name and the correct type string plus the package name. Each value getter should feed that identifier into the matching Resources accessor. getWidgetView should return whatever findViewById returns for the resolved ID. openRawResource should open the ID that getRawId resolves for the same name. Covering loadSo is harder because it calls System.load, so I would at most confirm by reading that the path it builds still joins getLibFolderPath(), File.separator and the given name.